In SpinFieldPanel, the attribute-set parameters carry one-letter names: "h" in the constructor and in update(), and "n" in createField(). The same kind of value has a different name in each method, and inside update() the anonymous Runnable reads flags from "h" well after the call. That makes it hard to follow which object supplies which attribute. Please give these parameters one descriptive, consistent name throughout the class, so the code reads clearly and the deferred logic is easier to review. Behaviour must stay exactly the same.

SpinFieldPanel takes an AttributeSet2 in three places. The constructor passes it to super and then to update(). The update() override reads the range, the step, the string list, the text, several flag bits and the font and colour headers from it. createField() receives one and ignores it, returning a fresh ISpinButton from ComponentFactory. The constructor and update() call this parameter "h", and createField() calls it "n". Neither name says what the object is. In update(), "h" is also captured by the anonymous Runnable handed to runDeferred-style scheduling, where it is checked with hasFlag16385 and the other flag methods. A single letter buried in that closure is easy to misread.

The need is readability, not a defect. I plan to rename all three parameters to "attributes" and carry the new name into every use. That covers the super calls, the getLong reads for 16484, 16485 and 16486, getStringList(60416), hasFlag16384 with 0x80000000L and 0x40000000, getText(), and the hasFlag16385 checks for 2, 1 and 8192. It also covers hasFlag16405(0x40000) and the findHeader(33293) and findPosition(24599) lookups. I could instead rename just the constructor and update(), or pick a name tied to the type such as "set". But using the same word in all three methods, createField included, is the point, and "attributes" matches how the existing comment already describes these values.

One thing to watch is the closure capture. The Runnable reads "attributes" directly for the flag checks while using the precomputed finals min, max, step, items and text. A rename does not touch that split. The flags are still evaluated when the Runnable runs, and the finals are still computed when update() is called. I am not turning the flag reads into finals here, because that would change when they are evaluated and go beyond a rename. The parameter is already final, so capture keeps compiling. I also need to confirm that no field or local in the class or in BaseGuiComponent is named "attributes". A field with that name would not change this rename, since a parameter shadows a field of the same name and the body only ever uses the parameter. The risk is the reverse: a local "attributes" declared in the body would clash with the new parameter name and fail to compile. Inner-class references in the listeners added in the constructor need the same check.

Nothing else should need to change. Parameter names are not part of the method signature, so the overrides of update() and createField() still match BaseGuiComponent, and callers are unaffected. The local "sp" and the colour locals "f", "c", "fg" and "bg" stay as they are. Renaming them is a separate decision that would widen the change.

Because the behaviour is identical, no new test is strictly required. If the class has existing tests, the ones worth relying on check that update() applies a value range when flag 2 of 16385 is set and items otherwise. They should also check that a zero step becomes 1 and that the host text resets both originalValue and currentValue, and colour application should still happen only when flag 8192 is set or the panel is disabled. Those tests should pass unchanged.